The settings screen's "check for updates" and "log out" calls, like the rest of the app's shop API calls, still go to the backend over plain HTTP. They should use HTTPS so that every request the app makes goes through the same HTTPS endpoints.

In MineSetActivity, the update check calls ShopHttpClient.getOnUi against the app_version endpoint, and logout calls ShopHttpClient.postOnUi against user/logout. Both use hard-coded "http://" URLs. Every other screen builds its URLs the same way, with the full string written inline. These include OrderBackDeliveryActivity, HomeOldFragment, ShopCarActivity and GoodsDetailPinActivity. So switching the backend to HTTPS means touching each call site across the app, not just this file.

The per-call duplication suggests pulling the base URL into one shared value. I'm keeping this to a scheme-only edit so that the host, path, parameters and callback handling stay exactly as they are, and the review is easy to check. A grep for leftover "http://shop" strings should confirm nothing was missed. A test, or a manual run, should show that the update check and logout both reach their HTTPS endpoints. It should also show that failures still dismiss the loading HUD through the existing onFailure paths.